In the migration mapping editor, editing a joined dataset's source loses track of the datasets joined beneath it: they are carried over only loosely and are not properly re-attached to the edited dataset. There is also no way to change the root dataset from the join tree. Its properties action does nothing here, so picking a different root table means starting the mapping over. Editing a join should keep its nested datasets fully intact. The root should be editable from the tree, keeping everything joined to it and letting the user rename the target collection.

Today editJoin builds a fresh child DatasetInfo from the dialog, adds it to the parent, fills in default fields, and then copies the old dataset's nested datasets with child.getChildren().addAll(edited.getChildren()). That only touches the list. The grandchildren probably still point at the old dataset as their parent, and the old dataset still lists them. Anything that walks up the tree or asks a child for its joins relative to its parent can end up on a dataset that is no longer in the mapping. The JoinTreeComposite is also given only onCellEdit and onEditDatasetProperties handlers, so the root has no edit path at all.

I'll add a static moveChildren(from, to) helper and use it in both places. It iterates over a List.copyOf the source children, because removing while iterating the live list would fail. For each child it calls from.removeChild and then to.addChild, passing the child's own field name, its isArray flag and a copy of its joins. That way the nested dataset keeps its name, its array/object shape and its join columns, while addChild sets up the parent link properly. I want to check that removeChild really clears the parent and that addChild accepts a child whose own subtree is already populated.

For the root, editRoot opens the same SourceSelectionDialog. It first checks for a connection and shows an error if there is none. If the root is a TableDefinition, it presets the current table. It seeds the name holder with an empty set and the current target collection, since there are no siblings to collide with. The result becomes a new SchemaMapping built from dialog.getArrayField() with default fields added. The old root's children move over, and mapping is replaced. A null or empty name keeps the old collection rather than blanking it. SqlExecutionException is reported under "Root dataset", just as editJoin reports under "Join". JoinTreeComposite needs setOnEditRootProperties, which I wire in when the tree is created. I still need to confirm it exists there.

A test should edit a join that has its own nested dataset, then assert that the nested dataset survives with the same field name and joins and reports the new dataset as its parent. It should also trigger the root edit from the tree menu and check that the root table changes, the children stay attached, and the collection name follows the dialog.